The cropper's grid view reads its custom attributes through the app's generated resource class, which ties the cropper package to the `com.evbevo.minor.tcc` app module. The grid view should resolve its styled attributes without that coupling, so its color and alpha settings keep working.

Right now `CropGridView` imports `com.evbevo.minor.tcc.R` and passes `R.styleable.CropGridView` to `obtainStyledAttributes`. It then reads the grid color at index 2, and probably other values at indices 3 and 4. I want to drop that import and pass `CropperStyleable.attrs` instead. The other custom views are being moved the same way, onto `StyleableAttrs` arrays. Using a locally owned array avoids depending on the app's generated `R`.

The catch is that the reads are positional. The comment already warns that indices 2, 3 and 4 are positions in `CropperStyleable.attrs`. So the order of that array has to place the grid color, and whatever indices 3 and 4 stand for, at exactly those slots. I still need to check that ordering. A test should inflate the view with a known grid color and alpha and confirm both values. It should also check that an alpha of 0.5 becomes 127 and that values outside 0..1 are clamped.